The mod id "demonronin" is typed out as a raw string in many client and item classes, including the VFX renderer's slash and ring texture locations. Every place should take the id from one shared source so the namespaces cannot drift apart or be mistyped.

VfxRenderer builds its SLASH and RING ResourceLocations with the literal "demonronin" as the namespace. The same literal appears in DemonRoninModel's layer location, in DemonRoninRenderer's tex helper, and in the modid of several @Mod.EventBusSubscriber annotations. If the id is ever renamed, or a copy gets a typo, textures fail to resolve and event subscribers stop binding. Nothing at compile time would catch that. I'll point all of these at DemonRonin.MODID. It is a compile-time constant, so it still works inside annotation arguments, and the main class probably already declares it for @Mod.

For VfxRenderer this means importing DemonRonin and swapping the namespace argument. The texture paths stay exactly as they are. The resulting ResourceLocations only come out identical if MODID really equals "demonronin", so I still need to check that before relying on it. Worth checking: the slash and ring textures still render and the subscribers still fire.